Several to-do and calendar sync paths misbehave. The end-of-day bound sent with a selected date's to-do request is sometimes wrong: it ignores daylight saving and can land on the wrong day depending on the time zone and the time of day. The month or week sync compares server results against local to-dos for a single day instead of the whole period, so stale local entries survive. Deleting calendar events leaves their reminders behind or removes unrelated ones. Failed inserts are logged without the exception, which makes them hard to diagnose. All of these should behave correctly.

When the to-do list for a chosen date is requested, `last_alert_time` is built from a `Calendar` set to that year, month and day, and it keeps the current time of day. The value is then floored to whole UTC days, moved on one day, and reduced by `TimeZone.getDefault().getRawOffset()`. That only gives local midnight at the end of the selected day when the local instant and the UTC instant fall on the same calendar date. In UTC+8 early in the morning, the UTC date is still the previous day, so the result is local midnight at the start of the selected day. Negative offsets can slip a day the other way. `getRawOffset` also ignores daylight saving, so in summer the bound is off by an hour. I want to drop the epoch arithmetic and let `Calendar` do it. I'll clone the calendar, zero the hour, minute, second and millisecond, and add one `DAY_OF_MONTH`. That gives local midnight at the end of the selected day in the default zone, with DST handled by the calendar itself. I'll update the comment to match.

In the routine that reconciles server results for a month or a week, the server list is compared against local rows from `queryTODOFromTargetDay(jid, calendar)`. The server data covers a whole period, though. Local to-dos on other days of that period are never looked at, so anything the server no longer returns stays in the local database. The right set is the month being synced. The manager probably already offers `queryTODOByMonth`, keyed by a year-month string. I'll pass `yearMonth.substring(0,6)`, assuming `yearMonth` starts with a six-character year and month; I still need to check its format in the callers. If it can be shorter than six characters, `substring` throws, so that is worth a look. A sync that spans two months would only reconcile the first.

In the calendar cleanup, `ContentUris.withAppendedId(CalendarContract.Reminders.CONTENT_URI, eventID)` treats the event ID as a reminder row ID. That deletes whichever reminder happens to have that `_ID`, possibly one belonging to another event, and leaves the event's own reminders in place. Reminders are linked to events through the `EVENT_ID` column, so the delete should use a selection on `Reminders.EVENT_ID` with the ID as its argument. The event delete itself is correct as it is. Depending on the calendar provider, deleting an event may already cascade to its reminders, but the explicit delete does no harm either way.

The three `catch (Exception e)` blocks around `insertTODO` log only a tag and a method name. I'll pass `e` to `LogUtils.eTag` so the stack trace shows up. I believe `eTag` accepts varargs objects, but I should confirm it prints a throwable usefully.

Tests should pin the end-of-day bound for a fixed date across several default time zones, including positive and negative offsets, with the clock set just after local midnight and on a DST transition date. The expected value is local midnight at the end of the selected day each time. For reconciliation, a local to-do elsewhere in the month that the server no longer returns should be handled. For reminders, deleting one event should remove only the reminders whose `EVENT_ID` matches it.